In the object operation tree dialog, when the ONT tree is built and the root has no children, the dialog fails. It throws an out-of-bounds error instead of falling back to PON ports as the code intends. Clearing the selection and re-expanding also fails on an empty tree. The dialog should handle an empty tree without errors, so users with no NE nodes can still pick PON ports.

Right now, after `updateTree(NodeType.ONT, boardTypeList)`, the code takes `root.getChildAt(0)` and then checks whether `neNode == null` to decide whether to fall back to `LeafNodeType.PON` and rebuild with `NodeType.PORT`. That null check probably never runs. For a `TreeNode` with no children, `getChildAt(0)` likely throws rather than returning null, so the empty-tree case ends in an exception instead of the intended PON fallback. The same call sits in the refresh path that clears the checkbox selection and calls `expandTree(neNode)`. An empty rebuild breaks there too.

I'll guard each call with `root.getChildCount() > 0` and yield null otherwise. That keeps the existing null-based fallback logic and its comments intact. I could catch the exception or restructure the branch, but that would hide other failures and change more code than needed. In the refresh path, `expandTree` can now receive null, so I need to check that it handles null. If it doesn't, it needs its own guard. A test should build the dialog with board types that yield no ONT NE nodes. It should check that no exception is raised and that `leafNodeType` ends up `PON` with a port tree shown, and that a refresh on an empty tree also completes.